The login preferences only remember when the full-screen banner was dismissed. Nothing records when the app-review prompt may show again, how long the login prompt is postponed, or how many separate days the user has logged in. Older screens that drive these prompts need that state to survive restarts. Without it, prompts reappear too soon and login days cannot be counted.

Today LoginPreferences wraps PreferenceStore with a single setter, setDismissUntil, which writes an ISO date-time string under "login_dismiss_until". I need four more pieces of persisted state. Three are date-times: the next date the review prompt may show, the date until which the login prompt is postponed, and the date after which the next login day counts. The fourth is a running count of login days. I'll keep the same style as the existing key, storing dates as ISO text, so callers parse them with the date utilities they already use. I'll expose them as Kotlin properties with getters and setters because callers both read and write them. A missing date reads as an empty string instead of null. That lets callers treat "nothing stored" uniformly, and for the check date an empty value means the next check counts.

For the counter I store a Long through putLong and getLong, defaulting to 0, and convert to Int at the property. That probably matches what PreferenceStore offers. The key names are new constants in the companion. A test should check the defaults: empty strings and zero before anything is written. It should also check that values round-trip, including that a written count comes back unchanged.